The message details screen's view/presenter contract still exposes its event streams as the project's own stream types. The activity and presenter are moving to RxJava, so the contract should expose RxJava observables instead. The screen should keep behaving the same: mailbox id, clicks, back presses, loading state and the loaded message.

MessageDetailsView currently declares getMailboxIdSubject, getClickSubject and getBackPressedSubject as EventStream types. Its nested MessageDetailsPresenter declares getLoadingSubject and getMessageSubject the same way. The activity and presenter implementations are switching their backing subjects to BehaviorSubject and PublishSubject, and they now emit with onNext. Once that happens, returning those subjects as EventStream no longer compiles. So the contract has to change in step with them.

I'm typing every accessor as io.reactivex.Observable rather than as the concrete subject types. That keeps callers from pushing values into the view's or presenter's state, and it doesn't lock in which subject backs each stream. The return-type change and the import swap should be the only edits here.

Other code that subscribes to these getters probably still uses the old stream API, so it needs a look and will have to move to subscribe/Disposable. A test should check two things. A late subscriber to getMailboxIdSubject and getMessageSubject should still get the latest value, since both are backed by BehaviorSubject. Click and back-press events, backed by PublishSubject, should arrive only while someone is subscribed.